The club details screen sometimes hides member avatars that should appear. After it loads a club with one or two covers, a later load with more covers keeps those avatar slots blank. Separately, the screen crashes when the join status comes back missing. Both should load reliably.

When club details arrive, the code fills the avatar views from getUsersCover(). If there is more than one cover it loads one into imgMember3, and if there are more than two it loads one into imgMember2. When a cover is missing, it sets the matching view to GONE. Nothing ever sets those views back to VISIBLE, so once a refresh hides them they stay hidden even after more members arrive. The fix is to mark each view VISIBLE in the branch that loads it. That way each branch sets visibility either way, and I don't need a separate reset step before the checks. imgMember1 doesn't have this else-GONE branch in the same form, so it's probably fine, but it deserves a quick look.

The join check calls getIsJoin().equals("0"), which throws if isJoin is null. Flipping it to "0".equals(...) treats null as "not equal to 0", which is the member branch. That's worth confirming is the right fallback. Tests should cover loading two covers and then four, so the avatars reappear, and a response with a null isJoin that must not crash.